In the status video tab, pulling down to refresh runs a method called shuffle, and it also tries to shuffle the list. The list has just been cleared, so the shuffle does nothing, and the name suggests a random reorder that the user never sees. The refresh should simply reload the statuses from disk. The code should say that honestly, here and in the image tab.

Right now onRefresh calls shuffle(). That method clears videoslist, then runs Collections.shuffle on it with a Random seeded from System.currentTimeMillis(). It then installs a new GridLayoutManager with two columns and calls getVideo(StatusStatusSaverActivity.WHATSAPP) to fill the list again. The shuffle acts on an empty list, so it has no effect. The real behaviour is a plain reload, so the name and the dead call mislead anyone reading the code.

I'll rename the method to reload(), drop the Collections.shuffle call, and remove the Collections and Random imports that become unused. The other choice would be to move the shuffle after getVideo so it actually randomises the order. Nobody is asking for random order, though, and a refresh that reorders items is probably confusing, so I'm removing it. I'm keeping the clear, because getVideo appends and would otherwise duplicate every file.

While I'm in getVideos I'll fix the local name targetDirector to targetDirectory. StatusImageFragment has the same shuffle pattern and needs the same rename. I should check whether anything outside these fragments calls shuffle(), since it is public. A test should confirm that refreshing twice leaves the item count equal to the number of matching files, with no duplicates.